The embedded object presentation shape lets its Z and Z-scale be changed through public setters, yet it has no meaningful Z-scale and its Z should stay fixed once built. The 3D element class also exposes read-only getters that only tests use. I want this misleading, unused public surface gone, with the same observable behaviour.

Today ShapeEmbeddedObjectPresentation keeps a mutable `z` with `setZ` and a `scaleZ` field, starting at 1, with `setScaleZ`. Those setters imply the embedded presentation can be raised or stretched along Z, which is not something it supports. I make `z` final, drop both setters and the `scaleZ` field, and have `getScaleZ` return the constant 1, so callers that read the scale keep working. A final field has to be assigned in the constructor, which probably already does so. I still need to check that nothing calls `setZ` or `setScaleZ`.

Element3D_xjal is in the same position. `getParent`, `isVisible`, and the position, scale and rotation getters seem to exist only for Shape3DTest. Rather than keep public accessors for test use alone, I make those fields package-private and move the "rotation is around the Z axis" note onto the fields. The tests then read `x`, `z`, `scaleX`, `visible` and `parent` directly, and should still confirm that position, scale, rotation, visibility and reparenting reach the 3D element.